The header/footer grid adapter declares its RecyclerView callbacks under one- and two-letter names such as a, b and c, and calls wrapped adapters, layout managers and view holders the same way. These names do not match the RecyclerView.Adapter API that the rest of the adapter code uses, so the class probably cannot take part in the build as a real adapter. I want it to override and call the standard RecyclerView methods so headers, footers and the wrapped list work in grid and staggered layouts. The counting, view-type and full-span rules should stay exactly as they are.

The class wraps another RecyclerView.Adapter and places a list of header views before its items and a list of footer views after them. Every framework hook is spelled with an unclear short name. a() returns the total count, b(int) returns the view type, a(int) returns the item id, b(ViewGroup, int) creates holders and a(holder, int) binds them. a(RecyclerView) and b(RecyclerView) handle attach and detach, c(holder) handles a view being attached to the window, and a(observer) and b(observer) handle observer registration. The calls it makes outward use the same style: wrapped.a(), gridManager.c() and holder.e().

Each of these carries @Override, but none matches a method of RecyclerView.Adapter as the sibling adapters in the project use it. Those adapters override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and call registerAdapterDataObserver on what they wrap. Probably this class either fails to compile or, if it gets past that, RecyclerView never calls any of its logic. The fix is to give every method its real API name. Changing behaviour is not part of this.

Most of the work is sorting out the overloads, because a and b each stand for several methods. I go by signature and return type. a() with no argument returning int is getItemCount. a(int) returning long is getItemId. b(int) returning int is getItemViewType. The RecyclerView-argument pair maps to onAttachedToRecyclerView, which installs the SpanSizeLookup, and onDetachedFromRecyclerView, which unregisters the forwarding observer. The observer-argument pair maps to registerAdapterDataObserver and unregisterAdapterDataObserver. The call on the grid manager that supplies a full-row span becomes getSpanCount. The holder call used to test for header or footer positions becomes getLayoutPosition, which gives the holder's current slot in the layout. The constructor's wrapped.a(dataObserver) becomes registerAdapterDataObserver. I am not choosing a different design here. A rename, rather than something like making the class generic, keeps every rule as it is.

The logic itself stays as it is. In getItemViewType the first-header check still runs before the general header check, since position 0 passes both. Footer positions still produce a realPosition at or beyond the wrapped count. Because of that, onBindViewHolder never forwards them and getItemId returns -1 for them. The null checks on wrapped also stay. The comments that talk about a() and wrapped.a() have to be reworded to say getItemCount, or they will point at names that no longer exist.

Beyond this file, anything else that calls this adapter by the short names needs a look, and so does ForwardingObserver, which this class passes itself to. Both probably need the same kind of rename. Those changes belong with this one, so that the adapter package builds as a whole.

A test should pin down the worked example in the comments. With 2 headers, 5 wrapped items and 1 footer, getItemCount is 8, only position 7 is a footer, and position 0 reports TYPE_FIRST_HEADER. Header and footer positions should give an id of -1 and take the full span count under GridLayoutManager, while item positions take a span of 1. A header or footer holder attached under StaggeredGridLayoutManager should get full-span layout params. Observers registered on the wrapper should end up on the wrapped adapter.